The home reminder carousel misbehaves when it holds more than one reminder. The first reminder flips away immediately instead of staying up for its four seconds, and the next flip seems to show the same reminder again. The flip work also runs off the UI thread, and the background thread outlives the view after detach. Rotation should wait its interval, advance to the next item each time, run view work on the UI thread, and release its thread when the view leaves the window.

Right now setData binds remindItems.get(index) into the current view but leaves index where it is. It then calls scheduleAtFixedRate(this::reapplyAnimations, 0, 4, SECONDS), so the first run fires at once, and reapplyAnimations calls setFlipAnimations straight on the executor thread. The comment claims setFlipAnimations posts the flip itself, but reapplyAnimations should not rely on that, and any view access inside it would happen off the UI thread. I will advance index modulo the list size right after binding, so the next flip probably picks up the following item rather than the one already on screen. I will set the initial delay to 4 so the first reminder stays visible for a full interval. reapplyAnimations will post setFlipAnimations to the view.

onDetachedFromWindow only cancels the task today, so the single-thread executor lives on. I will call shutdownNow there. Because a later setData has to schedule again, it must check isShutdown and create a new executor first. Tests should cover these cases: the first flip waits four seconds, a two-item list alternates between its items, and a detach followed by setData restarts rotation without throwing RejectedExecutionException.